Logging calls throughout the common Android module still go through the Logger2 class in com.belrito.android.logging. They should use Logger from that same package, so that one logging entry point is used everywhere. Call sites, tags and messages stay as they are.

MyRoomDataManager imports Logger2 and uses it in two catch blocks. One catches the XsiException from xsiManager.getMeetMeBridges(). The other is guarded by LicenseManager.getInstance().isUvsEnabled() and catches the XsiException from getSessionSettings(). Both log through Logger2.error with a tag from Logger2.getTag(MyRoomDataManager.class) and an empty message. I am switching the import to Logger and calling Logger.getTag and Logger.error with the same arguments, so the tag, empty message and exception stay the same. Control flow does not change either: a failure still leaves the field unset and execution continues.

This is mechanical but has to be complete. Other classes such as LicenseManager, ChatController, CallSessionMonitor and CropImageActivity move the same way, and they use debug, info and log as well as error. I still need to confirm that Logger offers every one of those static methods with matching signatures, and that no Logger2 references remain across the project. A successful compile is the main check.